Several activities still wrap list and array lookups in explicit casts: the county and role entries from the login data, the touch path points, the service-type strings. The element types are probably already known, so the casts and their imports add noise and hide the real types. Please remove these redundant casts without changing behaviour.

In PaymentActivity the district comes from the first element of loginData.getCountyList(). That element is cast to LoginBean.CountyListBean before getHqCountyId() is called, and the cast is the only reason LoginBean is imported. The same pattern appears elsewhere: role list entries cast to RoleListBean, touch path entries cast to TouchPathBean, a String cast on data[position], and int casts on display sizes. I expect getCountyList() is probably declared with a generic element type, so the cast adds nothing. That needs a check first, because if it returned a raw List, dropping the cast would break compilation.

So I am not changing any logic. I drop the cast, and then the LoginBean import, which has no other use in the file. The get(0) on a possibly empty list stays as it is, and the existing comment about that still holds. The fee rounding is untouched. Compiling is the real test. Beyond that, the district value sent should be the same hqCountyId as before.